The case screens load their photos from a fixed image address written into each screen, and not even the same address on every screen. Tests that run the backend locally can redirect API calls, but not photos. Photos should come from one configurable address that tests can point at their backend.

`ApiClient` already takes its API address from `R.string.backend_url`, and `setBaseUrl` can override it, dropping the cached Retrofit. The photo code sits outside Retrofit. Each screen strips a hard-coded image prefix from the image URLs in the case data to get an id. It then asks Glide for that same fixed URL and passes the id as a header. So when tests start the backend on a free port, the photos still go to a remote host, and the prefix stripping never matches the local URLs.

I will give `ApiClient` its own image address. It defaults to a new `R.string.image_url` resource and can be overridden statically, synchronized like `setBaseUrl`. The override does not need to reset Retrofit. I keep it separate rather than deriving it from the base URL plus "image/", because the production image host may differ. I also need to check which of the differing hard-coded prefixes the resource should carry. The string must match the returned URLs exactly, trailing slash included, or the stripping silently fails. The resource has to be added, every screen switched over, and the test `Backend` pointed at its server. A test should show a case's photos loading from the local backend with the bare id sent.